The tag adapter nested in the financial planning adapter converts its 8dp top padding and left margin with a Float extension-style call. The rest of the project is moving to a shared dp-to-px conversion helper. This adapter should use that same call so the file keeps compiling and converts consistently.

In FinancialTagAdapter.getView, topPadding and marginLeft are both computed as 8f.dp2px(), which depends on a Float receiver extension. The project is probably consolidating on a plain dp2px(Float) utility function, and the extension may be going away in the files changed alongside this one. Either way, this call site needs to match. The fix is to call dp2px(8f) for both values. The numbers stay the same. The textPaddingTop of 15 stays as raw pixels, and the existing comment explains that it is intentionally not dp, so I leave it alone.

I still need to check that dp2px(8f) returns the same type as the old extension. If it returns Float instead of Int, the later uses in the layout params and padding will break. I also need to check that the import resolves to the shared helper. A quick visual check that tag spacing is unchanged is enough; a test only needs to confirm dp2px(8f) equals the old extension's result.